When the user is forced offline, only some screens close. Every other screen built on the common base activity stays open behind it, so the user can still move around stale, logged-in pages. Forced logout should close all open screens together.

Right now BaseActivity only runs initView, initData and addListener in onCreate, and onDestroy only stops the loading indicator. None of these screens ever get registered with ActivityCollector. So when finishAll runs on a forced logout, it walks a list that is missing them, and they survive. MainActivity extends FragmentActivity, not BaseActivity, so it needs the same registration done by hand. It also needs an onDestroy override to unregister itself.

Putting the add call in BaseActivity.onCreate covers every current subclass at once, including the new message screens. The alternative is calling it in each subclass, which would be easy to forget. The add call goes right after super.onCreate so that it happens before initView. Unregistering needs a removeActivity on ActivityCollector, called in onDestroy before super.onDestroy. Without it, finished activities would pile up in the list.

One thing needs a check. finishAll iterates over the list while finishing activities, and onDestroy then calls remove. Those removals probably happen later, on the main thread, rather than during the loop, but I want to confirm that. A test should open several base screens, trigger finishAll, and assert that all of them finish and that the list ends up empty.